Cancelling a print job while the print thread is still finishing a page can corrupt the finished-page count or crash. The cancel path clears the job's state while the print thread is counting or waiting on the current page task. Cancel and page completion should work safely together, so the reported printed count stays consistent and no null-pointer failure occurs mid-wait.

Right now `reset()` clears `finishedJobs`, zeroes `finishedPrintCount` and nulls `pageTask` with no synchronization. `updateFinishedCount()` checks `pageTask != null`, adds it to the set, then dereferences it again for `getPrintedCount()`, also unlocked. A cancel on another thread can null the field between the check and the dereference. It can also clear the set while the count is being incremented, leaving a stale count or racing on the collection. `waitProgress` reads `this.pageTask` repeatedly, so a reset partway through turns a later access into a null dereference.

Since a `lock` object already exists, I'll wrap both the reset body and the check-add-increment in `synchronized (lock)`. That makes them atomic with respect to each other. The debug log can stay outside the lock. For `waitProgress`, holding the lock across a blocking wait would stall cancel, so I snapshot `pageTask` into a local at the top. The rest of the method then reports on the task it started with, even if the field is cleared meanwhile. I still need to check whether other methods touch these fields outside the lock. A test should run a reset concurrently with `updateFinishedCount` and assert there is no exception, and that the count is either zero or includes the page exactly once.